The SEG-Y import wizard's map preview does not plot the shot and receiver positions properly. Each layer gets its column names as a category, title and subtitle, so the points are not placed by the coordinate columns. They should be plotted by their X/Y columns and coloured by the value column, so users can check the geometry before importing.

Right now the wizard builds two PaintableLayer instances for the map preview. One is for secondaryTable with Plus symbols and one is for primaryTable with X symbols. Each gets text(3) through setCategory, and the coordinate column names go through setTitle and setSubtitle: text(21)/text(10) for the secondary layer and text(6)/text(2) for the primary one. Those are display labels, not data bindings, so the layer never learns which columns hold the coordinates. In other places the project probably falls back to guessing positions, for example by taking the first two Double columns. That guess breaks when a table has other numeric columns first.

I will pass the same strings to setXColumn, setYColumn and setValueColumn, so the mapping is explicit. Symbols, size, drawSymbols and the -9999 layer order stay as they are. Other callers such as UpholeWindow and ColumnValidator also switch to explicit X/Y columns. A test should load a table whose first Double columns are not the coordinates and confirm that the preview points land at the real X/Y positions.